The wifi widget service has misspelled identifiers that make the code harder to read and search. The scan-throttling counter is called wlan_scann_refresh, and the local variable holding a network's security capabilities is called my_capabilties. Both should be spelled correctly so the names match the words they stand for and read cleanly next to the surrounding comments. The service's behaviour must stay exactly the same: the same scan interval, the same open-network fallback text, and the same broadcasts.

The service uses a private int counter, initialised to 11, to throttle scanning. In the timer's finish handler, when the counter is above 10, it calls scanWifiNet(context) and resets the counter to 0. In every round it then increments the counter and restarts the countdown. The counter's comment talks about scans repeating every 11 rounds of 2 s, but the field itself is spelled wlan_scann_refresh. In the scan-result handling there is a local String, my_capabilties, filled from result.capabilities. It is kept if it contains "WPA" or "WEP" and otherwise replaced with str_open_wifi_network, and its value then feeds SSID_text. Both names are typos, and that is the whole problem. They make grepping for "capabilities" miss these spots.

I'll fix this by renaming only, using wlan_scan_refresh and my_capabilities, and I won't restructure anything. I notice oddities nearby, like the redundant self-assignment in the WPA/WEP branch and the second length check that can't fail after the fallback. Changing those would mix a behaviour-adjacent edit into what should be a pure rename. The field is private and the local is scoped to its block, so no other file can refer to either name. Every use has to be updated together: the declaration, the comparison, the reset and the increment for the counter, and each read and write of the local. If one is missed, it simply fails to compile.

There's no real edge case beyond completeness of the rename. A test would only need to confirm unchanged behaviour. The first timer round should trigger a scan because the counter starts above 10. Later scans should happen every 11 rounds. A network whose capabilities lack WPA/WEP should still show the open-network string.